The new room group screen can hang or crash while loading devices. If the device list request gets an error reply, or a reply with no rows, while the reported total is still above what has been collected, the screen keeps asking for the same page forever. Choosing an area when no groups exist crashes the screen. Paging should stop on those replies, and filtering should cope with an empty group list.

Today the check that asks for the next device page, `m_s32Total > m_listDev.size()` followed by `regGetDevList()`, sits outside the block that appends the returned `list` to `m_listDev`. That block probably handles only successful replies. So an error reply still triggers another request. The offset is `m_listDev.size()` and it has not grown, so the same page is requested again and again. A successful reply with a null or empty list does the same thing. I am moving the check inside that block and also requiring `list != null && !list.isEmpty()`. Paging then continues only when the last reply actually added rows and the total is still not reached. I am updating the comment to match. A test should send an error reply and an empty reply while the total is still unmet and confirm no further request goes out. A normal multi-page load should still collect every device.

In the space filter, `m_listGroup.get(m_s32SelectArea)` runs before the `m_listGroup.size()!=1` guard. With an empty group list that lookup throws before the guard matters. I am putting `m_listGroup.size()>1` first so the short-circuit skips the lookup. This keeps excluding the single local entry and now also excludes the zero-group case. A test should run the filter with no groups and confirm it does not throw.